The applet's synchronisation protocol and its control methods use bare numbers throughout. Message codes 100 to 106 are written as literals when messages are built and again in the receive switch, and Play, Stop, Rewind and Seek return 999 or 1000 with nothing saying what those mean. This is hard to read, and it is easy for the sending and receiving sides to drift apart. I want every command code and result value written by name, using the project's existing definitions, so the meaning is clear where it is used. The wire bytes and return values must stay exactly as they are now.

Today the master sends one-byte commands: 100 for PLAY, 101 for STOP, 102 for REWIND and 106 for SEEK followed by an eight-byte long. A slave announces itself with 103 (JOINED). The master answers with 104 (ADDRESS) plus the video name, and a new URL goes out as 105 (NEWADDRESS). The receive handler switches on data[0] using the same literals. Besides the log messages in the receive switch, the numbers are explained mainly by trailing comments such as "// PLAY". The public control methods return 999 on success, and Seek returns 1000 when writing the position to the stream fails.

The problem is the duplication. The sending and receiving sides each spell the same number on their own, so a typo on one side would break the protocol and nothing would catch it. A reader also has to keep the mapping in their head. The return codes are worse, because 999 and 1000 carry no meaning at the call site even though callers presumably tell them apart.

I want named constants in every place a literal is used now: JOINED, ADDRESS, NEWADDRESS, PLAY, STOP, REWIND and SEEK for the message bytes, OK for success and Tango.ERROR for the Seek failure. I don't intend to add definitions in this file. As far as I can tell, the names already exist in the project, probably on an interface the class implements, which would explain why OK can be used unqualified while ERROR is reached through Tango. I still need to confirm where each one comes from and that the unqualified names resolve to the intended values rather than clashing with anything else in scope. I prefer reusing existing shared definitions over introducing a private set in this class, because a second copy would just move the duplication rather than remove it.

The switch sets a hard requirement. data[0] is a byte, so every case label has to be a compile-time constant of a type that fits byte, with a value between -128 and 127. The codes 100 to 106 fit. But if any of these names is not a static final primitive with a constant initializer, or is declared as something wider than int, the switch will not compile. Where a name is used in a cast such as (byte)PLAY, the value has to be the same number as today, or messages exchanged with peers running the old code would be misread. I also have to confirm that OK is 999 and Tango.ERROR is 1000, since any JavaScript or other caller comparing against those numbers must see no change.

Nothing else in the behaviour should move. The buffer sizes, the layout of the address and seek payloads, the comment about getBytes sharing the platform charset, and the handling of short ADDRESS messages all stay as they are. I'll keep the "// PLAY"-style comments next to the send calls, even though they become partly redundant, to keep this purely a naming change.

A test should pin down the wire format and the results. Capturing what agent.send receives should show that Play, Stop and Rewind send a single byte equal to 100, 101 and 102 respectively. Seek should send 9 bytes starting with 106, and urlEntered on the master should send a buffer starting with 105. Feeding each code into the receive handler should reach the matching branch. The control methods should return 999, and Seek should return 1000 when the stream write fails.